The marker-click bridge still refers to the map, its click listener and the marker by opaque names like cch, cch.b and cdt. Anyone following how a marker tap reaches app code cannot tell what these are. The wrapper should use readable, Maps-style names throughout, and its behaviour should not change.

Today OnMarkerClickWrapper holds a cch.b and takes a cch plus that listener in its constructor, but it stores only the listener. In onMarkerClick it wraps the incoming delegate in a new cdt and hands back whatever the listener's a method returns. The behaviour is correct; the names are what's wrong. The same names are being replaced elsewhere, for example cch.a becomes GoogleMap.OnCameraMoveStartedListener in the camera wrapper. So here I use GoogleMap, GoogleMap.OnMarkerClickListener with onMarkerClick, Marker, and IMarkerDelegate for the parameter type.

I keep the unused map argument so callers keep their signature. The boolean result still passes through unchanged. Whatever constructs this wrapper and the callback stub's declared parameter type probably need the same renames, and that still needs a look. A test should tap a marker through the service and check two things: the listener gets a Marker whose title matches, and its true result comes back unchanged.